The hot seat's nine-patch background for background type 1 still uses the engine's old nine-patch class name. The launcher views that share it (the live guide and the half drawer) are moving to the new name, so the hot seat must follow. Otherwise the build breaks, or the views end up on two different nine-patch types.

Today, for backgroundType 1, AbsHotSeat calls loadBackground(this) and then builds a NinePatchNode with a null region and 20-unit borders on every side. It sizes it to width by height and centres it, offset by backgroundOffsetY. The other views are switching to NinePatchSprite, so this spot has to switch too: the import, the constructor call and the nearby comment. The region is null here, and NinePatchSprite probably has more than one constructor that a bare null could match. So I cast it to (TextureRegion) null to pick the region form, the same one the other views call with a real region.

The comment says addPixmaps and addRegions leave the type 1 node untouched because it is not a Sprite. Despite its name, I still need to check that NinePatchSprite does not extend Sprite. If it does, those texture-sink paths would start touching this node. A test should build the type 1 background and confirm its size and position. It should also check that the nine-patch survives a later addPixmaps/addRegions call unchanged.